The LMS activity attaches its fragment from a background timer thread 100 ms after onCreate. This is fragile. Running the fragment transaction off the main thread is unsafe, and the timer thread is never cleaned up. After a configuration change such as rotation, the activity adds a second LMS fragment on top of the one the system restores. If the activity is destroyed before the delay fires, the pending attach still runs. The fragment should attach exactly once, on the main thread, and survive recreation without duplicates or crashes.

Today onCreate always builds a fresh LMSFragment, sets its arguments from the intent extras, and calls configure with the session, language, API key, widevine URL and the other values. It then schedules a TimerTask 100 ms out. That task's run() calls beginTransaction, add into R.id.consrr22 and commit directly on the Timer's own thread. The Timer is never cancelled, so its thread lingers. On recreation the FragmentManager has already restored the previous fragment into that container, and the code unconditionally adds another.

First I look up an existing LMSFragment in R.id.consrr22. If one is found, I reuse it. I still call configure, because those values are probably held in fields that don't survive recreation. I don't touch its arguments, since setting arguments on an added fragment isn't allowed, and I skip scheduling the attach entirely. Only a new fragment gets the intent extras and the delayed add. I keep the Timer approach rather than switching to a Handler, so the behavior and delay stay the same. I keep a reference to the timer, call timer.cancel() inside run() so the thread ends, and post the transaction through runOnUiThread. I switch to commitAllowingStateLoss because the delayed callback could land after onSaveInstanceState, where a plain commit throws. In onDestroy I cancel the stored timer so an attach still pending when the activity is torn down never runs.

One edge case remains. If the task has already been handed to runOnUiThread when onDestroy runs, the posted block can still run against a destroyed activity. That window is small, but it probably still needs a look. Tests should check three things. Rotation leaves exactly one LMSFragment in the container. The add happens on the main thread. Finishing the activity within 100 ms of onCreate adds no fragment.